The screens still use noisy code. `findViewById` results are cast explicitly even though the call is generic. Some local names are vague, such as `oLetter` in the offer-letter download. We want a behaviour-neutral cleanup across activities and fragments so the code reads clearly and is easier to maintain. Nothing the user sees should change.

In the offer letter screen, `onCreate` casts `findViewById` to `EditText` and `Button`. Those casts are redundant now that the method is generic and infers its type from the assignment target. The download method builds the OData path into a variable called `oLetter`. That name suggests a letter object, but the value is a resource path ending in `/$value`. I'll drop the casts and rename the variable to `offerLetterPath`. The quote doubling, the trim, and the download call all stay exactly as they are. The existing comment about the `ab'c` example still applies.

The other screens get the same treatment: login, feedback, Aadhaar check, and direct registration. In those I also inline single-use locals like the Toast, `AadharCheckTask` and `ServiceRequest`, and clarify names like `d` and the `newInstance` parameters. In `DirectRegFragment` the bundle keys "someInt" and "someTitle" must stay unchanged, because `onCreate` reads them back. No tests need to change. A quick check is enough: confirm the download path for a quoted id is unchanged and that each screen still inflates its views.